The splash screen has two problems. If the user presses back twice before it moves on, the screen closes, but a moment later the privacy dialog still pops up on the closed splash. Closing the splash should end it there, with no dialog appearing afterwards. Separately, the app as shipped (not debuggable) writes its network requests and replies to the log, which should happen only in debug builds. The existing launch test should confirm that nothing request- or reply-shaped reaches the log while the splash agrees, fetches system info and opens Login.

In StartAppActivity the splash schedules a delayed run() that checks hasAgreedPrivacy() and, on a fresh install, calls showPrivacyDialog(). Nothing in that callback asks whether the activity is still alive. Pressing back twice finishes the splash, but the posted callback still fires, so the dialog goes up on a finishing activity. The smallest fix is an early return at the top of run() when isFinishing() is true. I could instead remove the pending callback wherever back is handled or in onDestroy. The guard is simpler, though, and covers every path that finishes the splash, not only the back-twice one, so I'll add it with a short comment explaining why.

For the new test, backTwiceOnTheSplashClosesIt, I set up the activity and dispatch two KEYCODE_BACK down events. I then assert isFinishing(), run the looper long enough for the delayed step to fire with AppHost.idle(600), and assert that ShadowDialog.getLatestDialog() is null. Without the guard, that last assertion should fail.

The logging issue is about what a non-debuggable build prints. The request/reply lines probably come from an HTTP logging interceptor, which marks lines with "-->" and "<--". Where it gets installed still needs a look, so that it is enabled only when the app is debuggable. To pin this down, I extend agreeStoresConsentFetchesSystemInfoAndOpensLogin. I attach a java.util.logging Handler to the root logger that collects each record's message, and assert at the end that none starts with "-->" or "<--". The failure message is the collected list, so any leak is visible.

The reply arrives on another thread, so the sink is a CopyOnWriteArrayList. I remove the handler right after waitFor sees the system info arrive, so later tests don't keep feeding it. The assertion stays after the existing checks: consent stored, result "ok", and the next intent pointing at LoginActivity. That way a broken launch flow fails on its own terms first. I leave the other launch tests as they are.